Toast messages in this screen and in other activities go through `ToastUtils2` instead of the project's standard `ToastUtils` helper. The feedback success and over-length messages, and the rest, should all use `ToastUtils`, so every toast behaves the same way and the duplicate helper can later be dropped.

Right now FeedBackActivity imports `com.vivo.browser.utils.ToastUtils2`. `showSubmitResult` and `showFeedbackError` call `ToastUtils2.show` with a string resource id. The same pattern runs through LogoActivity, OnlineLogoActivity, QRCodeContentActivity, TrustWebsiteActivity, ReadDetailActivity, ClipImageActivity, RealNameAuthenticateActivity and a debug host view. Some pass a resource id, and some pass a string plus an int. Having two toast helpers means the callers can drift apart in behaviour. I'll move every caller to `ToastUtils` instead of wrapping or keeping both.

For this file it is just the import plus the two calls. The resource ids stay as they are. I still need to check that `ToastUtils` has the same `show(int)` and `show(String, int)` overloads and treats the int argument the same way, or other callers could change duration. Before `ToastUtils2` can be deleted, I also need to search the remaining files for references. A build with no `ToastUtils2` imports left is the real check, and beyond that I could add a quick test that the feedback toasts still show the right text.